Leaving the icon selection screen while the icon pack scan is still running can crash the app. When the scan finishes, or fails, after the user has gone, it still tries to show a hint or an error on a screen that no longer exists. Destroyed screens also stay registered for purchase updates, so they keep reacting after they are gone. The app should simply drop late results once the user has left. Also, the icon list inside a pack's dialog should hide that dialog's own error view, and the appfilter.xml stream opened while reading a pack should be closed.

In SelectIconsFragment the pack scan ends by calling showHint or, from its catch block, showError(getString(R.string.error_unknown)). Both are @UiThread methods, so they run some time after the background work. By then the fragment may be detached. getString needs an attached fragment and throws otherwise, and hintView, errorTextView and the other view fields are probably null once the view is gone. The per-pack dialog load has the same problem, because its catch calls showErrorInDialog(getString(...)). The result is a crash that only comes from the user leaving at the wrong time.

I want the guards at two levels. In the catch blocks I check isAdded() before calling getString, because the string lookup itself is what fails once the fragment is detached. No null check inside showError could save that call. showError and showHint also get their own guard, a null check on errorTextView and hintView. The success path reaches them without going through getString, and the view can be gone while the fragment is still technically added. Dropping the message silently is right, because no one is there to read it. I considered cancelling the background task in onDestroy, but the scan may already be past the point where cancelling helps, and the UI-thread hop would still come late. Guarding where the results land covers both timings.

While reading the dialog code I noticed that the success path, after setting the dialog's adapter, hides errorView. That is the fragment's own error view, not the one inside dialogView. So a successful pack load could hide an error that the main screen was showing, and it leaves the dialog's error untouched. It should look up R.id.errorView in dialogView. Separately, loadIconsForPack opens appfilter.xml from the pack's assets and never closes it. I'll move the stream variable up to method scope and close it in a finally block. I'll swallow any exception from close so that cleanup can't replace the real result.

The purchase listeners are a related leak. The billing bean outlives the fragment, and SelectIconsFragment registers with packState but never leaves. BillingManager needs a removeListener method. onDestroy should call it next to the existing selectedIcons.deselect(this), and ConfirmIconsFragment and MainActivity need the same cleanup in their own onDestroy.

For tests, I'll replace the background executor with one that only queues the work. Then I can run the scan and destroy the activity before the UI updates land, and in a second pass destroy the activity first and run the scan after. Neither order may crash. A purchase test should build an activity, destroy it, start a fresh one, mark premium as purchased, and check that the old activity's ad view is still visible, which shows it no longer receives updates.